When a split table's child table takes an order, the parent table does not appear in "my tables". Staff then have no way to reach the child's saved orders from there. The split table should be listed among my tables whenever one of its child tables is occupied, so that the child's orders can be opened from it.

Today getMyTables filters on parent_id = 0. A top-level table qualifies only if it is itself occupied, or if a row in tbl_sales_header has order_id equal to the table's id. When a child table such as "Table 5A" places an order, the sale and the occupied flag belong to the child's id. The parent matches neither condition and drops out of the list. The list only shows top-level rows, so the child is never reachable. My fix adds a third OR branch: an EXISTS subquery on tbl_pos_table for a row with parent_id = t.id and occupied = 1.

I check the child's occupied flag instead of its sales headers. That probably matches how the child's order is recorded, which is an insertSale followed by updateOrderStatus marking it occupied. I also change the doc comment to match. The test should seed a parent with two children and give one of them an order. It should check that the parent shows "Splitted" in my tables, expand it, tap the child, and confirm that SavedOrderFragment opens titled "Table 5A" with a "Placed" order.